MainActivity no longer builds against the rest of the client. The managers and models it talks to now use different names for the same operations: moments sync state, app badges, notification sounds, the ad message's image and link fields, marking a message read, the user's teams, the recent-conversation list, enterprise mode, the visible app list and image URLs. The screen also lacks the import for the resources class. The main screen must compile again and behave as before: correct tab badges, the ad dialog, new-message sounds, team chat creation and the tab layout. Without that the app cannot ship.

MainActivity is the hub that pulls state from almost every manager. It reads whether moments have news, sets the moments app's badge marker, checks app badges for the app tab dot, plays a sound when the unread count goes up, shows the ad dialog from a system message, adds a new team chat to the recent list, and picks between the structure and address-book fragment for the contacts tab. Every one of those calls uses a name its collaborator no longer has. So the fix is to follow each collaborator's current API, not to change any logic.

Most of the mapping is direct. The moments check becomes needsSync(), in both the refresh path and updateAppBadge(). The moments marker is written through setBadgeAndNotify(), still with a single space for new moments and an empty string to clear it. The sound call becomes play() with NotificationType.MESSAGE_NEW. The app list comes from getVisibleApps(true). App 197 is looked up with findApp(). Badge text comes from getBadge(). The enterprise check replaces the structure check in both places the contacts fragment is chosen. The ad's image and click target are read from pushImageUrl and pushUrl, and the empty-link guard stays in front of XWalkLauncher.open. For the second check in updateAppBadge the counterpart of the old notice value appears to be getPhoto(); that name is unclear for what it does, so I want to check it returns the same notice text before I rely on it. The same applies to buildPhotoUploadUrl standing in for the old file-URL helper in the image display path; it probably yields a download URL, but that needs a look.

Three calls change shape, not just name. Marking the ad read becomes the static MessageManager.markRead taking the chat type, target id and call user id from adConfig, so MessageManager has to be imported. The order stays the same: mark read, set canceled, save, then show the dialog, so the state is stored even if the dialog is never dismissed. The team list for the name-suffix loop now comes straight from getLoginInformation().getTeams(). getAccountManager() now just returns the LoginInformation, and the old getCurrentUser() step probably no longer exists there. The recent-list update uses lock(), addRecentTeam() and unlock() inside the same try/finally. AppPreferenceManager's unlock() only notifies the listener on the outermost release when something changed, so the pairing must stay exact. Otherwise the lock leaks and the recent list never refreshes.

I could instead add aliases under the old names in every manager, as IMClientApplication already does for its getters. But that spreads duplicate names through several classes, and it hides which call is the real one. Changing the caller keeps a single name per operation. The missing vos.hs.R import is needed as well, like ChatActivity has it.

Edge cases to keep intact: an unread count of 0 must still clear the recent tab badge instead of showing "0". A missing app 197 must still blank the contacts badge. Apps 196 and 197 must still be skipped when computing the app tab dot. A null adConfig must still skip the dialog. Comments that name the old methods should be reworded to lock and unlock.

Beyond a clean compile, tests should cover several behaviours. The app tab gets "." when moments need sync or any other app has a badge. The ad dialog loads pushImageUrl and opens pushUrl only when it is non-empty. The ad message is marked read and saved as canceled before the dialog shows. Adding a recent team notifies the listener exactly once and releases the lock even when addRecentTeam throws.